The settings test for an account whose subscription was paid on another device signs up as "reader@example.com". That address suggests an unpaid reader and may be shared with other tests. It should use its own address that reads as a paying member, so the scenario is clear and independent.

Right now the test signs up "reader@example.com" and then posts a Google Play cheque through versionedApi().setPayment. It calls users.update() and waits until rows.account shows that e-mail. Only then does it check that the subscription row is shown with info and that the buy row is hidden. The name "reader" fits the plain signed-in case better than a paid one. If another test or fixture also registers that address, the two could probably interfere through whatever backend state the tests share, though I still need to check that. I'll rename the account to "member@example.com".

The same address appears in the sign-up call and in the waitUntil title check, so both must change together or the wait never succeeds. The assertions on subscription, info and buy stay as they are. The base class is also losing its @Before sticky connectivity broadcast, so this test has to pass without that setup and should still pin down the paid state.